Scheduled actions and alarms always publish to one fixed board's MQTT topic, so they cannot drive any other paired board. Each scheduled or alarm job should target the board it was created for, and should fall back to the default board when none is given.

Today ScheduleWorker and AlarmWorker each build their topic prefix from the hardcoded "nt01/t113072026". Every job therefore lands on that one board, whichever device the user picked. I plan to read an optional board id from the worker's input data. The topic base will come from Nt01DeviceId.mqttTopicBase, and when the key is absent it will use Nt01Constants.DEFAULT_DEVICE_ID, so jobs that were already enqueued without the key keep their current behaviour. I'll use the shared helper and not string concatenation so the topic format stays defined in one place. The code that enqueues these jobs probably needs to pass the board id as well, and I still have to check that. While I'm in these workers I'll also move the client variable outside the try block, so a failed connect or publish force-disconnects and closes the client.

In MqttJobsTest I'll keep the existing default-board run. Then I'll create a second stub board and send a schedule job that turns on switch 1 and an alarm job for device 3, both carrying that board's id. The test should confirm that the second board's switches become true, false, true. That pins down two things: the board id picks the topic, and the default board path still works when no id is given.